Several screens cannot reach a few things they need from the shared activity base. The settings tab wants to open the store screen for a chosen purchase type (limit release, ad hiding or restore). It also wants to hear when the user comes back from sharing on Twitter or LINE, so it can send its bonus requests. Today there is no common way to do either, so each screen would have to repeat the wiring. The wanted outcome is that any activity in the app can do both the same way.

The base activity holds shared UI state: menu items, the active flag, a player dialog and loading dialog handling. It has no way to start the purchase screen and no way to report that the user came back from a share. The settings tab expects the broadcasts com.selravik.box.tweet.success and com.selravik.box.line.posted and turns them into bonus requests. So something has to launch the share intents and send those broadcasts when the user returns.

I'll use registerForActivityResult launchers, one per share target, kept as final fields. Field initialisers run before the activity is STARTED, which the API requires. I'm not using startActivityForResult with onActivityResult because it is deprecated, and every subclass would have to avoid overriding it. The callback ignores the result code on purpose, since share apps often don't return RESULT_OK, so any return counts. Each broadcast is limited with setPackage(getPackageName()) so only this app gets it. I still need to check that the settings tab registers receivers for both actions while it is alive.

Opening the purchase screen is a plain intent to PurchaseActivity with a "PurchaseType" extra. The doc comment records 0, 1 and 2, and PurchaseActivity must read that same key. I'm also adding a public sessionState field of type ThumbnailLoader. The name is unclear, so I need to see where it gets assigned and read. A Robolectric test from app start should check two things: that the started intent targets PurchaseActivity with the right extra, and that finishing a launched share sends the matching broadcast with the package set.